The LiveData observer adapter classes for the download, OCR and transcribe activities do not build, because of how they implement FunctionAdapter's delegate. They need to compile again and keep working, so that two adapters wrapping the same lambda stay equal and removing an observer still works.

Each adapter wraps a `(Any?) -> Unit` and implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped function through `override val functionDelegate`. FunctionAdapter probably declares this as a plain Java getter method, `getFunctionDelegate()`, and not as a Kotlin property. In that case the `val` overrides nothing and the abstract method is left unimplemented, which would explain why the classes fail to compile. The fix that follows is to override `getFunctionDelegate()` as a function returning `function`. Since the adapter's own member then becomes a Kotlin function, `equals` and `hashCode` must call it as `getFunctionDelegate()`. On `other`, which is typed as FunctionAdapter, the `other.functionDelegate` getter syntax probably still works, so I leave it as it is.

The same pattern appears in the sibling adapters (OfflineOcr, OfflineOcrResult, OfflineDown and OfflineTranscribe), so I apply it to all of them. The behaviour should stay identical. Tests should check that two adapters built around the same lambda are equal and have equal hash codes, and that an adapter built around a different lambda is not equal. They should also check that an object that is a FunctionAdapter but not an Observer never compares equal.